Server addresses are scattered across the app as literal strings. Image URLs are built by prepending a hard-coded host to relative paths such as HeadImg or user_avatar2. Endpoint URLs are written out in full at each call site, and the hosts are not even consistent between screens. In the chat screen, two requests (adding a chat record and fetching group chat info) are created with a null URL, so they cannot reach the server. I want each request to go to its proper endpoint and every image path resolved against one shared base. Then moving or correcting the server means editing a single place.

The chat screen builds requests in three places. The one-on-one path sends userid and userid2 through a ZmStringRequest whose URL is null, then parses a FriendRemark list and hands an avatar URL to MyApplication.userProvider. The group path sends id and userid, also with a null URL, and parses GroupDetails for groupProvider. The blacklist action posts to a full literal address for AddBlackList. Both avatar URLs are made by gluing a literal host onto a relative path. The null URLs are the real bug: those requests have nowhere to go, so the loading dialog's success branch and navToChat after it probably never run as intended. The literal hosts are the maintenance problem, and across the adapters, dialogs and fragments the host differs from file to file.

The code already routes through an API class for getUserId, getUserTokenMap, getUserChatId and parseJson. So the natural fix is to have API also own the image base and the endpoint constants, and not introduce a separate config holder. I'll reference API.IMAGE_URL for image prefixes. For the chat screen I'll use API.AddChatRecord, API.GetGroupChatInfo and API.AddBlackList. The same sweep covers the other screens: RedEnvelopesGood, RobRedEnvelopes, AddGoodFriend, SendAddGoodFriendApply, and a separate GetMyPublisherInfo next to GetPublisherInfo, because one service path serves "mine" and the other serves someone else's. Files that don't yet import API, such as the add-friend adapter and the red envelope info activity, need the import. Replacing only the host and leaving the service paths inline would keep duplication at the call sites, so named constants are better.

Edge cases: the image constant has to be a bare base with no trailing slash, because callers concatenate paths that already start with a slash. If a field like HeadImg is empty, the result is just the base, and if it is null, Java string concatenation appends the text "null" to the base; the loaders are given default_avatar as the fallback. I'm not changing that behavior. The add-friend adapter still passes a null params map. Giving it a URL doesn't fix that, and it still needs a look, probably in a follow-up. The new constants must point at whichever host is correct, since the current literals disagree.

For verification, I'd check that each endpoint constant matches the service and method the call site expects, for example that AddBlackList stays on the MyService path. I'd also test that IMAGE_URL joined with a slash-led relative path gives a well-formed URL. Opening a single chat and a group chat should now fire real requests and navigate to the chat once the parse succeeds.